When a user creates an account through an enrolment link and then signs in with the new password, she should land on her accounts after accepting the login disclosure. Today the enrolment link seems to stay pending, so the post-login destination is wrong. Fix this and tighten the test.

Today the enrolment test accepts the disclosure and then only asserts that a session is active and that the screen is neither NextLoginStepsFragment nor LoginDisclosureFragment. That is weak. It would pass if sign-in sent her back into the enrolment flow, which is probably what happens because SessionState.deeplinkUri still holds the enrolment link once account creation finishes. The fix belongs in ConfirmClickListener, the handler that runs when she dismisses the "account created" dialog. It should clear SessionState.deeplinkUri before navigating back to LoginFragment, because the link has been used at that point. Clearing it at sign-in time would be too broad, since other deep links still need to survive login.

The test should then state the positive outcome. After accepting the disclosure, the shown fragment should be AccountSummaryFragment or AccountsFragment. I allow either because the landing screen probably depends on how many accounts she has. The rest of the flow in the test stays as it is.